Every report class gives its Jasper data source a different local name, such as jrs, rs1, rb, JRBean, col, tabela or jrbcds. This makes the fill code harder to read and compare across reports. All reports should use one consistent, descriptive name for the data source handed to the fill call, with no change in behavior.

In RptDespesaMensal, the list from getRelatorio(parameters) is wrapped in a JRBeanCollectionDataSource called jrs, and jrs is passed to JasperFillManager.fillReport together with the despesamensal.jasper stream. The name says nothing about the role, and each sibling report picks its own label. RptAnexoXIVb uses dsRST for a JRResultSetDataSource. RptPrecatorio uses rs1, which reads like a ResultSet. I'm renaming the variable to dataSource everywhere. This is purely cosmetic, so I keep the declaration site, the construction and the fill arguments as they are.

The main risk is shadowing or collision, so I need to check that no method already declares a local or field called dataSource. Names like rs in this same method, which hold the EddyDataSource.Query, have to stay untouched. The remaining report classes still need a look for the same pattern. No new test is needed. A compile plus generating one report, to confirm the fill output is unchanged, covers it.